In OnboardingManager, the private inner class that handles the click on the onboarding bundle step is named in lowerCamelCase, like a method or field. No other class here is named that way, and it breaks Java naming conventions. Rename it to an UpperCamelCase name so it reads as a type, with no change in behaviour.

The private inner class onboardingBundleClick extends Lambda and implements Function2, and its no-argument constructor calls super(2). Its only use in this file is in the switch on step.ordinal(), under case 17, where it is passed as the last argument to FingerprintResult.create with R.string.onboarding_bundle. Case 18 already declares a local class, SearchGestureClick, in UpperCamelCase, so this one stands out. At the call site `new onboardingBundleClick()` looks like a method call, which makes the code harder to read.

I rename the class to OnboardingBundleClick and change the constructor name and the instantiation in case 17 to match. The invoke body stays as it is. The class is private, so nothing outside OnboardingManager can reference it. A quick search of the project for the old name is still worth doing, in case of reflection or string references. I plan no new test, because behaviour does not change. Compiling the file, plus any existing tests of the onboarding bundle dialog step, should be enough to confirm it.